The timed flag calls its state "expired", but the value is true right after a restart and turns false once the duration runs out, so it means the opposite. Callers such as the secured screen's start check read backwards. The naming should match the real behaviour.

The flag is set to true by `restart()`. `restart()` also interrupts the previous `expiryThread` and starts a new one from `expiryTask`. When that task finishes, it clears the flag, but only if it is still the current `expiryThread`. So a true value means "inside the window", not "expired". `isExpired()` and the `Provider` `get()` both return this value. `SecuredActivity.onStart` then writes `!isExpired()`, and its comment talks about flags that "have expired", which is misleading.

I'll rename the field and accessor to `active`/`isActive()` rather than flip the stored value. Flipping would change what `get()` hands to every consumer and would force each negation to be inverted. Renaming keeps behaviour identical, and the existing `!` in `SecuredActivity` now reads correctly. Its comment needs rewording too. Other callers of `isExpired()` probably exist and still need a look.

A test should pin down that:
- `isActive()` is false before any restart.
- It is true right after `restart()`.
- It is false after the duration.
- A second restart before expiry keeps it true past the first timer.